The service locator and the domain factory hand out their dependencies through getter-style functions, such as getAccountRepository(), getVendor() and getSyncStateRepository(). In Kotlin these read like Java leftovers. The calls sit next to members that are already properties, such as appChangeNotifier, so call sites mix two styles for the same kind of thing. We want every dependency read as a Kotlin property, with behaviour unchanged. The calendar migration worker is one of the callers that has to follow.

The calendar migration worker pulls everything from ServiceLocator through functions. It lazily holds the preference repository, the account repository and the sync engine entry point factory. Inside doWork(data) it calls getComplianceManager(). It calls getVendor() to check supportCalCardDav. In two branches it calls getSyncStateRepository() twice in a row, to mark the system account syncable and to turn on automatic sync for CalendarContract.AUTHORITY. The migration logic itself is not the problem. The problem is that the locator is moving to property accessors, so these function calls no longer match the shape of the API.

Each call becomes the matching property: preferenceRepository, accountRepository, syncEngineEntryPointFactory, complianceManager, vendor and syncStateRepository. I keep the by lazy wrappers around the three fields so they are still read on first use, as they are today. I also keep the repeated syncStateRepository reads rather than pulling them into a local. Either works, but keeping the structure makes this a pure rename. I will check that the new properties resolve to the same instances the getters returned. If a getter built a fresh object on each call, a property with a backing field would change that, so it is worth a look.

Other callers move at the same time, including the job worker manager, the AI summary worker, the Office 365 OAuth processing and the AI state store. Any remaining get…() call anywhere stops compiling once the functions are gone. A project-wide search is needed before finishing. No new behaviour needs testing. The checks are that the build compiles and that an existing run of the migration still updates the calendar sync interval to 5 and enables syncing, both for the non-CalDAV branch and for the personal CalDAV branch.